On the registration screen, if the device is rotated or otherwise reconfigured while the date picker is open, picking a date afterwards does nothing. The chosen date never reaches the form. The picker should keep delivering the picked date across configuration changes, as the rest of this screen does.

DatePickerDialogFragment keeps its OnDateSetListener in a plain field, mCallback. It keeps the initial year, month and day in fields as well, not in the arguments bundle. When the system rebuilds the dialog after a configuration change, it calls the no-argument constructor, so mCallback is null and the date the user picks is dropped. The existing comment says as much. The simplest fix that fits the class as it is written is to call setRetainInstance(true) in newInstance, so the same object, with its callback and date fields, survives the change. The comment says the screen is retained too, which probably matters, because the listener likely refers to the enclosing RegisterFragment.

The other way would be to move the date into arguments and find the listener through the target or parent fragment. That is a larger change, and the time picker in SadhanaDayFragment is getting the same retained approach. A test should rotate the device with the picker open, pick a date, and check that the registration form shows it.